PoseDetector keeps the last good body-part coordinates and the per-frame jump lists in fields with generic names: rectA through rectE, and keyList, pointList, rectList, frameList and resultList. Nothing says which body part each one holds, so the landmark fallback code in PortraitHandler is hard to read and easy to get wrong, for example by reading an ear value from the shoulder array. The fields should have names that say which body part they belong to. Behaviour must stay exactly the same.

In PoseDetector, each of rectA to rectE is a four-float array. Each is created lazily on start and set back to null on stop, except rectD, which a comment says survives a stop. PortraitHandler falls back to these arrays when a detected coordinate is below 1.0E-4f or above 1.0f. rectA supplies l_ear_x, l_ear_y, r_ear_x and r_ear_y, and rectB supplies the shoulder start and end points. Following the same order down the body, rectC to rectE probably hold hips, knees and ankles. That needs confirming at each use site, not just assuming it. The five lists are what the handler comment calls the "jump lists", cleared on every frame, and they probably follow the same ear-to-ankle order.

I could add a comment beside each field instead. But the readers that matter are the index reads in PortraitHandler, far away from the declarations. So I am renaming the fields: lastEars, lastShoulders, lastHips, lastKnees and lastAnkles for the arrays, and earJumps through ankleJumps for the lists. I considered replacing the arrays with a small struct type, but that would change allocation and indexing throughout the handler and goes beyond what this task needs. The rename must not change anything else. Array sizes, lazy creation, which fields stop() sets to null, and which lists the handler clears all stay as they are. Only the names change.

Every reference in PortraitHandler has to be updated: the five clear() calls and all the indexed fallbacks. I also need to search the project for any other reader of these fields, including reflection or string lookups, if there are any. A useful test feeds a frame with an out-of-range ear coordinate and checks that the previous ear value comes back. It should do the same for the shoulder coordinates, and also check that the jump lists are empty at the start of each frame.